The new-user gift "receive failed" dialog test only checks that its close icon and confirm button are on the dialog's panel. It says nothing about whether the dialog's message can actually be read there. The test should check the dialog's title text on its panel together with the confirm button, which still has to take a finger and dismiss the dialog.

Right now the test passes the close icon, `iv_new_user_gift_receive_close`, and the confirm button, `tv_new_user_gift_receive_confirm`, to `Screens.onItsPanel`. It then waits for `DialogNewUserGiftReceiveFailFragment` to stop being added. A close icon on the panel says nothing about whether the user can read why the gift failed, and that text is what matters in this dialog. Sibling dialog tests are being moved to the same shape: check the words on the panel and tap the button. The parent-center dialogs, for example, now pass a title view in place of `iv_close`.

I'll keep `onItsPanel` and its second argument, the confirm button, so the finger and dismissal part stays the same. The first argument becomes `tv_new_user_gift_receive_title`. I still need to confirm that this id exists in the fail dialog's layout and holds text when the dialog shows. Unlike the parent-center tests, I'm not adding a separate `Screens.said` check on body text unless the layout has a content view. The test should pin down that the title is on the panel, the confirm button is touchable, and the fragment goes away after the tap.